The training-education export loses documents. When two rows share a trainer and a training day, the second document overwrites the first, so the downloaded archive holds fewer documents than there are rows. A row with no training time makes the export fail outright. Separately, importing an empty sheet crashes instead of reporting that nothing was read. Each row should produce its own document, a missing date should not break the export, and an empty import should return a clear failure with nothing saved.

Right now the export builds each file name from the trainer, the fixed text "的岗前安全教育培训" and getTrainingTime().toLocalDate(), then writes it under tmpCustomPrefix. Two rows with the same trainer on the same day, say one at 09:00 and one at 14:00, get the same name, and the later write replaces the earlier one. A null training time throws at toLocalDate. In importAndSave, importDetail can return a null list for an empty file, and the forEach that sets mainId then throws a NullPointerException.

For the names, I keep the base name and, when the file already exists in the temp directory, append "(2)", "(3)" and so on until the name is free. Checking Files.exists against the directory handles any number of collisions and needs no separate counting map, since the directory is the real record of what has been written. When the time is null, the date part is simply dropped. The resolved target still passes through the existing normalize and escape check, so that guard keeps working. For the import, I return a failing CommonResult with "读取数据空白！" when the list is null or empty, before anything is saved. This fits how the issue method elsewhere answers a missing report.

A test should save two rows for one trainer on 2026-05-01 at different hours, export them, and assert that the zip holds exactly "李四的岗前安全教育培训2026-05-01.doc" and the same name with "(2)".